Robolectric app tests can pick up WorkManager state left over from an earlier test. The static WorkManager instance that is set through the App's Configuration.Provider is not cleared between tests. When it stays set, a later test's work runs against the earlier test's App, with that App's worker factory and database. This gives flaky, order-dependent results. Every test that runs the app's work should get a fresh WorkManager, and no single test class should have to patch around it.

Today AppTest clears only WorkManagerImpl's sDefaultInstance, both in the @After hook next to AuthManager and in runWork(). WorkManager also keeps sDelegatedInstance, which is set the first time it is used through the App's Configuration.Provider. Nothing in AppTest resets that field, so it outlives the test. ListsScreensTest noticed this and wrapped runWork() in its own runAppWork() to null the delegated field as well. Other subclasses that call runWork() probably still have the stale-instance problem.

I'll move the fix into AppTest through one private helper that nulls both statics by reflection. Both the teardown and runWork() will call it, so the two paths can't drift apart again. ListsScreensTest can then call runWork() directly and drop runAppWork() along with its WorkManagerImpl import. I'll also update the runWork() KDoc to say both instances are dropped. A test should pin down that two consecutive tests which each start the app and run work (favourites, compare, deep links) both see their own App's database and worker factory, whatever order they run in.